The checkout agreement collector still refers to the value returned by `fragment.D()` as `androidx.fragment.app.n1_2`. That name is unclear and does not match the rest of the codebase. The OTP verification dialog base class and its subclasses now take an `androidx.lifecycle.LifecycleOwner` for that argument, and other call sites hold the same value as `LifecycleOwner` too. The Paycell DCB and Metropol verification branches should use the same type, so this file builds and reads the same way as its neighbours.

There are two verification branches in this collector. One runs when `getPaycellDCB()` is true and the result detail is "PaycellDCBIdCreated". The other runs when `getMetropol()` is true and the result detail is "MetropolIdCreated". Each branch reads `fragment.i0()` and `fragment.D()` and loads two strings, then builds a verification dialog. The value from `D()` is stored in a local called `fragmentManager`, typed as `n1_2`. The dialog side, `BaseOTPVerificationAlertDialog` and `CodeInputField`, now takes a `LifecycleOwner` in its constructor. `MembershipLoginHandler`, `LoginResultHandler`, the delete-account handler and `InstagramCollectionsAdapterProvider` already hold `D()` as `LifecycleOwner`. If this file keeps the old type, its calls into those constructors stop lining up with the new signatures.

The fix is to change the import to `androidx.lifecycle.LifecycleOwner` and retype both locals. I am keeping the local name `fragmentManager` even though it no longer describes the type. The dialog's field and constructor parameter keep that same name, so renaming only here would make the call sites harder to follow. The branch conditions, the string resources and the comments about collector indexes 3 and 2 stay as they are.

I still need to confirm that `D()` on this fragment type returns something assignable to `LifecycleOwner`. A test, or at least a compile check, should show that both branches still build and show their dialogs when their result-detail string matches.